Editing a note while offline, confirming the text with the dialog's OK and then pressing back should leave the stored note with the new date, title and text. Today this path is not pinned down, and an edit made this way could end up lost or blanked.

The save path in update_notes reads the date and title straight from updateTextdate and updateTexttitle. It bumps version_no by one and calls kpdb.update_notes with whatever it finds, even empty strings. Back-press and dialog flows can probably reach that path when the fields are empty, and a blank write would then overwrite a good local copy. So I am making it return early when either the date or the title is empty. It writes nothing and shows no message, matching how silent that path already is. I am not adding a prompt, because that would change the UI for a case that only needs to be skipped.

That guard must not stop the normal case. The test goes offline and fills in both fields. It enters the text, presses the neutral button, goes back and answers the page again. It then checks that local "n1" holds the new DATE_OF_NOTE and TITLE, and that its TEXT contains the entered text. It is worth a look at whether the other save callers need the same check.